Every place that registers a broadcast receiver for our in-app actions repeats the same API-level branch: pass Context.RECEIVER_NOT_EXPORTED from API 33, use the plain overload before that. The copies have drifted in their comments, and a new registration could easily miss the branch. Registering a not-exported receiver should be one shared, consistent call everywhere.

In MainActivity's setup I check Build.VERSION.SDK_INT >= 33 to register finishReceiver for "com.obretor.commuter.FINISH" with RECEIVER_NOT_EXPORTED. Otherwise I fall back to the two-argument registerReceiver. PickDropStopSelectionActivity, SelectRouteActivity, ReferFriendFragment, RegisterActivity, RoundTripRouteFragment and AppController's chat receivers each carry their own copy. The comments disagree about whether the flags overload starts at API 26 or 33. I'll move the branch into a single AppUtils.registerNotExported(context, receiver, filter) and call it from every site. That lets MainActivity drop its android.os.Build import. ContextCompat.registerReceiver from androidx might also do this, but I'll probably keep a project helper so the "not exported" intent is named in one place. I still need to check that the compat library version here supports it.

The helper must keep the old behaviour exactly: the flag on API 33 and up, the plain call below. Callers pass an Activity, requireActivity() or the Application, so it should take a Context. A test should pin down that the helper picks the correct overload on both sides of API 33. It should also confirm that a FINISH broadcast from within the app still closes MainActivity.